Right now any logged-in user can remove any monitoria by submitting its id. Only an admin should be able to do that. Everyone else should only remove their own monitorias, the same ones their search shows them. The connection should also always be released after a delete, even when the delete fails.

Today the action reads the "excluir" parameter values and, for each one, connects, calls monitoriaModel.delete with the parsed id, then disconnects. It never checks who owns the monitoria. If delete throws, disconnect is skipped and the connection stays open. My plan is to load the user's own active monitorias once, before the loop, with findAllAtivosPorProfessorPesquisa, passing the user's id parsed from usuario.getId(). I skip this when usuario.getCategoria() is "admin". Inside the loop I skip any id that is not in that list. Checking ownership this way reuses the same query the search screen uses, so the rule matches exactly what the user can see. That seems better than adding a new ownership query per id.

The 0, 0, false arguments probably mean "no paging". I still need to confirm that, and also whether this finder opens its own connection, since I call it before connect. Ids that aren't the user's own are skipped silently rather than reported. I wrap delete in try/finally so disconnect always runs. Tests should cover three cases: a non-admin submitting someone else's id leaves that monitoria in place, an admin can delete any id, and disconnect still happens when delete throws.